The channel-count screen wires each of its eight options (2, 4, 8, 12, 16, 18, 24 and 32 channels) to its own inline anonymous click handler. The eight handlers are near-identical copies, so onCreate is long and hard to scan, and any fix has to be repeated eight times. I want the click handling for these options pulled out of onCreate into one shared handler, in line with how other settings screens are being tidied. Users must see no difference: the stored value, the unchecking of the other options and the confirmation messages stay exactly as they are.

Today onCreate attaches a separate anonymous View.OnClickListener to each of SetDeviceNumberOfChannel2CRB through SetDeviceNumberOfChannel32CRB. Each one checks that its own button is checked. If it is, it writes the channel count as a string ("2", "4", … "32") under DataBase.deviceNumberOfChannelKey[currEditDevice] through the shared editor and calls apply(). It then calls setChecked(false) on the other seven buttons and shows a Persian confirmation through Message.message. The only differences between the eight blocks are the value written, which seven buttons get cleared, and the message text. About 150 lines of onCreate are spent on this.

The need is structural, not a bug. The duplication buries the rest of onCreate, such as the return button handling. It also means a change to the save or clear logic has to be made eight times by hand, which invites drift between options. Other screens, for example the output-mode screen with its per-output latch, moment and toggle handlers and the save buttons on the IoT and output-title screens, are getting the same kind of cleanup. I want this screen to follow the same shape.

My plan is to create one listener instance, SetDeviceNumberOfChannelCRBListener, of a small SetDeviceNumberOfChannelClickListener class. It is built with the activity, the editor and all eight radio buttons, and the same instance is set on all eight. It forwards to a public activity method, onChannelOptionClick, which branches on v.getId() against R.id.SetDeviceNumberOfChannel2CRB through R.id.SetDeviceNumberOfChannel32CRB. Each branch body is copied word for word from the old handler. I am choosing this over the more compact options the code suggests. One is putting the buttons in a RadioGroup. The manual unchecking hints that they are probably not all in one group, and changing that means touching the layout and behaviour. The other is a table from button to value and message. Keeping the bodies verbatim makes the refactor easy to check line by line against the old behaviour. The method stays in the activity because it needs getApplicationContext() and the currEditDevice field.

There are a few edge cases. Dispatching on id only works if the layout ids match those R.id names, so that still needs a look. If an id matched no branch, the click would silently do nothing. The isChecked() guard is kept, so a click that leaves a button unchecked still writes nothing. setChecked(false) does not fire an OnClickListener, so clearing the other seven still triggers no extra writes or messages. currEditDevice is read when the click happens, as before, not captured when the listener is built. The editor is passed in as the same instance the anonymous classes captured.

Beyond this file, the new listener class has to exist. It is probably a thin wrapper that implements View.OnClickListener and calls back into the activity. The activity also needs RadioButton and SharedPreferences imports for the new method's signature, which may already be there. The anonymous return-button listener stays as it is.

A test should click each of the eight options in turn. It should assert that the matching string is stored under deviceNumberOfChannelKey[currEditDevice], that every other option ends up unchecked, and that the right confirmation text appears. It should also confirm that a click that leaves the button unchecked writes nothing.